Across the codebase, results of findViewById are cast to View even when they are assigned straight to a View field or local. findViewById already returns a View, so these casts are redundant noise that IDE and lint inspections flag. They clutter view-lookup code in the recharge center activity and in many other screens and helpers. I want every such redundant View cast gone, so that only the casts that narrow to a real subtype, such as TextView, ImageView, Button or LinearLayout, are left. Behaviour must not change at all.

In initViews of UserRechargeCenterActivityLocal, several fields are filled by wrapping findViewById in a cast to View: pd, mPayTypeBar, the three recharge item layouts (mFirstItem, mSecondItem, mThridItem), mWebItem1, mWebItem2 and mWoPlusRecharge. Each of those fields is typed View, and findViewById already returns a View, so the cast does nothing. Next to them are lookups cast to TextView, ImageView or Button, and those casts are needed to narrow the type.

The casts are probably left over from an older habit of writing a cast on every lookup. Now they only trigger redundant-cast warnings, and they make it harder to see at a glance which lookups narrow the type and which do not. The fix is to drop just the View casts and leave the narrowing ones untouched. I could also remove the narrowing casts by relying on a generic findViewById that infers its return type, but whether that works depends on the compile SDK, and it widens a cleanup into an API-level question. So I am keeping to the casts that are plainly redundant. The raw numeric ids passed to findViewById for a few subtitle and wo-plus views look odd, but they are outside this cleanup and I will leave them as they are.

Edge cases are almost absent. A cast to View of a null reference yields null, and an upcast never throws, so removing it changes neither null handling nor exceptions. The line that calls pd.setVisibility(View.GONE) right after the lookup behaves exactly as before. One thing to check is that no field I am touching is actually declared as a subtype of View. If one were, removing the cast would stop the code from compiling, and the compiler would catch it at once.

The same pattern appears in other classes, and I want them consistent in the same pass. These include UserCenterActivity's firstLoginTip, the header lookup in RechargetypeThi, the refresh and empty views in BookRankView and CategoryView, the four retry buttons in BookListPage, the highlight and selected-mark views in BookItemViewHolder, and the dialog buttons and progress views in SettingActivity, SearchUtil and SearchActivity. Some of these lookups run on a child view or a dialog rather than on the activity, and dropping the cast is just as valid there. Other files may still have the pattern, so a project-wide search for a View cast before findViewById is worth running before I finish.

No new test is really needed, because the bytecode-level behaviour is unchanged. The check that matters is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick smoke run of the recharge center screen would confirm that the items, the pay-type bar and the hidden progress view still show and hide as before.